The discovery parser uses local variable names that are hard to read. A child element's name is held in `name_`, right next to `name`. The search context it returns is held in a variable called `i`. These names hide what each variable holds and make the parsing loops harder to follow. The variables should get descriptive names, and the parser's behaviour should stay exactly the same.

In the results branch, the parser reads each child element's name into `name_` and compares it against "next", "items" and "offset". The outer loop keeps the parent element's name in `name`. The trailing underscore is the only thing that separates the two, so it is easy to misread which level a comparison applies to. Further down, when a "location" element is found, the parser builds a `SearchContextImpl`, stores it in `i`, sets its location and returns it. `i` reads like a loop index, not a search context. I am renaming `name_` to `childName` and `i` to `context`. This matches the renames in the other parsers, where `impl_`, `olds`, `place_location` and `name_` are getting descriptive names as well.

This is purely a rename. Both variables are local, so no signatures or callers change. I only need to make sure the new names do not shadow or clash with anything else in the method. The behaviour has to stay identical. The existing parser tests should still pass unchanged: an empty items block still gives a zero-length array, the next link and offset are still set, and a location still produces a context with that location.